The app never starts the Renvelia SDK, so none of its device, APK or scan calls run. It should start the SDK at launch using the SDK token and user identifier from the app's settings, and the SDK's server addresses should come from settings too.

Today `RenveliaApp`'s startup sets up `NotificationScheduler` from `ApiConfig.context` and goes no further, so the SDK is never given credentials. I'll finish startup by building the SDK through `Renvelia.Builder.with(this)`, passing an `ApiSecret` made from the `sdk_token` and `sdk_user_identifier` string resources, then calling `init()`. Reading these from resources keeps them out of code and lets each build set its own values.

In the same move, the SDK command classes stop hard-coding hosts. Their static URL fields now read `sdk_api_url`, `sdk_vendor_url` and `sdk_scan_service_url` through `RenveliaApp.instance`. Because these are static initializers, `RenveliaApp.instance` must be set before any command class loads; I still need to check where it is assigned. `UpdateGCMRequest` and `UpdateInstallersAPKsRequest` no longer add the https scheme themselves. They now parse the configured address, so `sdk_api_url` must include the scheme. Other classes append paths that begin with "/", so the values should not end in a slash. A test should check that `init` receives the resource values and that the built URLs are well formed.